The stream-copy helper in StreamsKt carries an odd public name, copyStream, and an awkward receiver parameter named $this$copyTo. This makes it hard to find and read next to the Kotlin copyTo API it mirrors. I want it named copyTo, with a readable input parameter, so the I/O helpers name things the same way.

Today copyStream takes the source stream as $this$copyTo, a name that is unclear and awkward to read. It reads into a buffer of bufferSize bytes until read returns a negative value, writes each chunk to out, and adds up bytesCopied. Zero-byte reads do not end the loop. Neither stream is closed. Nearby helpers are being renamed toward copyTo, file/target/overwrite and other/reason, so this method should follow. I'm renaming the method to copyTo and the parameter to input. The "<this>" label in checkNotNullParameter stays, so the null-check message is unchanged.

Behaviour must stay exactly the same. The loop condition bytes >= 0, the buffer size and the returned count are untouched. Callers of copyStream need updating, and I still have to search the project for them. A test should pin down that copyTo returns the exact byte count, copies every byte including across several buffer fills, and leaves both streams open.